The enum for shopping aisles is called Action, which says nothing about what it holds. Code that reads "Action aisle = (Action) o" is confusing and could be mistaken for a UI action type. The aisle type should carry a name that says it is an aisle, everywhere it is used.

Today Widgets.aislePicker takes its selected value as an Action. It casts each element of the aisles list to Action, then compares it by identity with the selection and renders its label. The type is the aisle enum: it has entries, fromName, icon and label, and the aisles table is filled from it in declaration order. Only its name is wrong. I want a plain rename to Aisle rather than a wrapper or a type alias. An alias would leave two names for the same thing, and callers would keep using the old one. Since this is an enum, identity comparison and ordinal-based keys are unchanged by a rename. Stored aisle keys come from name(), so I need to confirm the constant names themselves stay the same, or existing database rows would fall through to OTHER.

Every user has to move at the same time. That includes MainActivity's aisle list and setAisle callback, LearnedWordSync, AisleSelectAction, OrderUpdate's type check, KeyLambda, GroupListPane, ListScreenContent, CompanionObject, the Repository and LinkDao calls, and the seeding loop in AppDatabase. GroupedItems.group should become Aisle too, not Group, so the cast in GroupListPane actually matches the field's type. Anything outside the callers I've listed that still references Action probably needs a look. The existing saveAisleOrder test should keep passing once it uses Aisle.entries: reversing the order and reading it back must give the same list.